The data-binding implementation for the pixel-draw record screen registers its views under hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or renumbered. The view mapping should refer to the actual named IDs so it stays correct across builds.

Right now ActivityPixelDrawRecordBindingImpl fills sViewsWithIds with raw integers: 2131231152 maps to binding index 1 and 2131232054 to index 2. In other binding classes that change alongside this one, the same two numbers line up with flBack and rvRecord. So the back button container and the record RecyclerView are probably what these constants mean here. Literal IDs like these only hold while aapt keeps assigning the same values. Any added or removed resource can move them, and then the binding would quietly look up the wrong view or get null.

The fix is to import flc.ast.R and use R.id.flBack and R.id.rvRecord, keeping indices 1 and 2 the same, so the generated fields still line up. This matches what the sibling binding classes are getting. A test should inflate the activity and check that the binding's back container and record list are non-null and are the expected view types.